On systems whose locale uses a comma as the decimal separator, the pendulum model still formats numbers with commas, even though the startup code clearly means to force a dot. Numbers should always display and parse with '.' regardless of the user's locale, so values read consistently.

The constructor gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That getter returns a copy of the symbols, not the live object the format uses. So the setter only changes a throwaway copy, and the format keeps the locale's separator. The line does nothing in practice. The fix is to keep the returned symbols in a local, set the separator on it, and hand it back with setDecimalFormatSymbols. I am not switching to a Locale.US instance or DecimalFormatSymbols(Locale.US), because that would also change grouping and other symbols, and the intent here is only the decimal separator.

One thing still needs a look. _numberformat is a fresh instance from NumberFormat.getInstance() and is a local variable, so this only matters if that instance is stored or used somewhere. A test should run under a comma locale such as German, then check that the configured format's getDecimalFormatSymbols().getDecimalSeparator() is '.' and that it formats 1.5 with a dot.